The list adapters' getView methods have accumulated clutter: split holder declarations, a null-initialised item assigned a few lines later, an empty even-row branch, and unused parsing. It should be tidied so the row-building logic is easy to read without changing what rows display.

In NewsAdapter.getView the holder is declared on one line and assigned a fresh ViewHolder on the next. The JSON item is set to null and then assigned from items.getJSONObject(pos) with odd indentation. There is an `if (pos % 2 == 0)` block with an empty body. None of this affects the result. The holder is always rebuilt by id lookups and re-tagged. The item is always taken from the array. The empty branch does nothing. So I can merge declaration and assignment for both holder and item and delete the dead branch. The same merged holder declaration fits the sibling ActionReportsListAdapter.

Behaviour must stay exactly the same. That means the payload parse via Utilities.GetJson, and the clearing of ImgThumb and Headline before filling, stay as they are, so recycled rows with a null payload or a missing key still show empty. I am not adding a try/catch around getJSONObject. That choice probably depends on how this JSON library reports errors, which still needs a look. A check should confirm that rows render unchanged, including recycled ones.